The constellation horoscope interface is still declared with the in-house request annotations and call type. The rest of the app's service interfaces are moving to standard Retrofit calls, so this one should be declared the same way. That lets a single shared factory and client serve every API.

ConstellationApi currently builds its singleton through ApiFactory.create. It declares getConstellationToday with @Endpoint and @Param and returns ApiCall<ConstellationTodayResp>. The other service interfaces are going to Retrofit's Call, @GET, @Query and @Path, and the backend ones are created through ApiFactory.createApi. If this interface stays on the custom annotations, it keeps the old call machinery alive for one endpoint. I am keeping its shape: the ServiceHolder lazy-holder, the same path, and the same consName and type parameter names. Only the annotations, the return type and the factory method change. The server therefore sees the same GET with the same query string.

Any caller that runs the ApiCall probably needs to move to Retrofit's execute or enqueue. I also need to check how it reads the response body, since Call<T> returns a Response<T> rather than T. The existing cast on the createApi result is probably redundant now but harmless. A test should confirm the request path and that both query parameters are encoded as before.